The HTTP helper keeps cookies per host in a plain static map, but requests run on a cached thread pool, so concurrent calls can read and write it at once. Cookie storage should behave correctly under concurrent requests, without lost entries or corrupted state.

HTTPTools holds `cookieStore` as a static `HashMap<String, List<Cookie>>` keyed by host. It shares a class with an `ExecutorService` built by `Executors.newCachedThreadPool()`, so requests probably run on several threads. Those threads probably touch the cookie map from a cookie jar's save and load callbacks, which makes the unsynchronized `HashMap` a data race. Concurrent puts during a resize can drop entries or leave the map inconsistent. The related work elsewhere fits this: synchronized methods in the real-name manager and a volatile `userId`.

I'm declaring the field as `Map` and backing it with `ConcurrentHashMap`. That is less intrusive than wrapping every access in `synchronized` or using `Collections.synchronizedMap`. One edge case: `ConcurrentHashMap` rejects null keys and values, so I still need to check the callers. A null host, or a null list from a `get` that gets stored back, would now throw. The per-host `List<Cookie>` values are not made thread-safe here. Callers that mutate a stored list in place still need review. A test should run many parallel saves across distinct hosts and assert that no entry is lost.